CircleNumberView reads its custom XML attributes through a separately kept styleable array and matches each attribute by hard-coded positions 0–3. That matching breaks silently if the attribute order or the declared set changes, and it hides which branch handles which attribute. The view should read its attributes from the declared styleable itself, with each attribute named, so that XML-set colours and width stay reliable.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.CircleProgressStyleable.circleProgressBar. It then walks getIndexCount() and compares each index against the literals 2, 3, 1 and 0 to pick firstColor, secondColor, circleWidth and textColor. Those numbers only work if the hand-kept array happens to list the attributes in that exact order. Nothing ties them to the attribute names, so reordering the declare-styleable or adding an attribute would send a colour into the width field with no error at all. The fix is to use the R.styleable.circleProgressBar array generated from the declare-styleable. Each branch then compares against its named index constant: circleProgressBar_firstColor, _secondColor, _circleWidth and _circleTextColor. With the lookups done through R, the StyleableAttrs import is no longer needed.

The read loop, the fallback defaults and the comment about absent attributes staying 0 all stay the same. I am only changing how the attribute set is looked up. Other files probably need attention too. The res/values attrs declaration must define a circleProgressBar styleable with exactly those four attribute names. Any other users of StyleableAttrs probably need the same migration, or the class can be dropped. A test should inflate the view from XML with all four attributes set and check that each field gets its own value, not a neighbour's.